The stock list sets each row's up/down direction arrow through Glide calls written with unclear single-letter method names (b, k, y) instead of the library's documented API. The code is hard to read and may not build against the Glide library the project uses. The arrow should load through the standard Glide entry points, so each row still shows the correct up or down arrow, including rows that are recycled.

In the adapter's bind logic there are four spots, two up-arrow and two down-arrow branches spread over two outer cases. Each one runs Glide.b(context), calls b(context) again on the result, then k with the drawable and y with vh.directionIcon. These names mean nothing to a reader. The chain also passes the context twice. I read b, k and y as the usual request, load and into steps, and I'm replacing them with Glide.with(context).load(drawable).into(vh.directionIcon). That is the library's public fluent API, and it drops the second context call. The same pattern also shows up outside this file, for example in the ad dialog's logo load, so I'll use the same form there to keep things consistent. I'll also check that the project has no other calls left in the old style.

Behavior should stay the same. Every branch still loads its arrow on every bind, so a recycled row never keeps the previous row's direction, as the existing comment requires. The percent text and color handling next to these loads stays as it is. I need to confirm that context here is a Context or Activity, which Glide.with accepts. A test should bind rows from both outer cases with positive and negative changes. It should then check that directionIcon gets ic_uparrow or ic_downarrow to match, and that rebinding a recycled holder flips the arrow correctly.